In MainActivity2, the interstitial ad listener is stored in a variable named just `o` in two places. The single-letter name tells a reader nothing about what the object is or why it is passed to the ad load config. It should get a descriptive name so the ad-loading code is easier to read and maintain, with behaviour unchanged.

In two separate methods, MainActivity2 creates an `InterstitialAd` with the same placement ID. Each builds an anonymous `InterstitialAdListener` and assigns it to a local named `o`, then hands it to `interstitialAd.loadAd` through `buildLoadAdConfig().withAdListener(o).build()`. The name `o` is unclear. Someone scanning the load call cannot tell what is being attached without scrolling back to the declaration. I'm renaming it to `interstitialAdListener`, which matches the type and the `interstitialAd` field it works with. This is purely a readability fix. Nothing about when or how ads load changes.

Both methods declare their own local, so I rename each independently. There's no risk of shadowing, because the new name differs from the `interstitialAd` field. In each method the only other reference is the `withAdListener` argument, which I update to match. The anonymous class bodies stay as they are. I'd still grep each method for any leftover `o` reference. A compile check is the real test, since the behaviour is identical, and a manual run confirming the interstitial still loads would be enough.